VotingFragment is hard to read and maintain. It reaches its host activity, its arguments and its start callback through short, unclear method names (t(), o(), g(), s_()), and its animations use classes and overloaded methods whose meaning is unclear (com.d.a.q, d_2, a(), b()). Sibling fragments are being moved to the standard Fragment method names, and this one should match. Behaviour must stay exactly the same: the voting flow, the session arguments after recreation, the expand/collapse animation and the loading spinner. It matters because nobody can safely change this screen while every call has to be guessed.

Right now the voting fragment gets its context with t() everywhere: tinting the arrow, reading AppConfig texts 3000 to 3010, loading the account, token and server URL, dpToPx, the status bar height, createRequest and question rendering. setSession stores sessionId and sessionName with g(b). onCreateView reads them back with o() when sessionId is null after recreation. The class also overrides s_(), which only calls super. From how they are used, these are the activity getter, setArguments, getArguments and onStart. The same mapping is going into WayfindingSelectorFragment and GalleryFragment, so this fragment should use getActivity(), getArguments(), setArguments() and onStart() to match them.

The animation code is the harder part, because one letter covers several operations depending on the arguments. On the set object, a(...) with animators plays them together, a(listener) adds a listener, a(interpolator) sets the interpolator, b(500) sets the duration and a() with no arguments starts it. On the rotate animator, q.a(view, "rotation", floats) builds a float property animator. a(ValueAnimator.INFINITE) is the repeat count, and b() with no arguments cancels, unlike b(500), which is the duration. I map these to AnimatorSet.playTogether, addListener, setInterpolator, setDuration and start, and to ObjectAnimator.ofFloat, setRepeatCount, setDuration, setInterpolator, start and cancel from com.nineoldandroids.animation. The field rotateAnimator becomes an ObjectAnimator.

I keep a like-for-like swap and do not move to the framework's android.animation classes or ViewPropertyAnimator, even though the property strings (alpha, translationY, scaleX, scaleY, rotation) would work there. Staying with the nineoldandroids API keeps the property animation, the shared listener type and the timing the same, and it keeps the change a pure rename that is easy to review. The values stay as they are: nine animators per direction, the rotation keyframes 0,15,0 and 0,-15,0, the 500 ms duration with OvershootInterpolator, and a 500 ms linear infinite rotation from 0 to 360 degrees.

Other code has to agree with this. VoteAnimationListener is passed to addListener, so it probably has to implement the nineoldandroids Animator.AnimatorListener. It still needs a look, along with MessageViewFactory in case it uses the same short names. The ValueAnimator used for INFINITE is imported somewhere outside these hunks, and that import should come from the same animation package. The Fragment base class import also needs checking so that getActivity(), getArguments() and onStart() resolve against the class actually extended. The host side, ContentHost, uses androidx fragments, so this is probably androidx.fragment.app.Fragment.

For edge cases, the comment already notes that sessionId is null after recreation and the value comes back from the bundle written by setSession. Both sides have to use the same keys, "sessionId" and "sessionName", through the renamed calls. Cancel-then-null in startLoading and stopLoading must keep working when the spinner is restarted while it is still running. The server response handling calls getActivity() from the answer and vote paths. Whether those responses can arrive after the fragment has detached is worth a separate look, but it is outside this rename.

A test should pin down the things a rename can break quietly. It should check that setSession followed by recreation restores sessionId and sessionName. It should check that expanding and collapsing run for 500 ms and leave scrollView, skipButton and continueButton at their end alpha, translation and scale. It should check that the loading rotation repeats until stopLoading cancels it and that loading goes back to false. It should also confirm that each response code, 200, 201, 400, 401, 402 and 500, still shows its message and sets the expected state.